The splash screen and the listener classes depend on types and methods with unclear names. These are the activity base class, the delayed runnable that starts the post-splash flow, and the ad helper entry points. This makes the navigation flow hard to follow and easy to break. The goal is for these screens to use the standard AppCompat activity base and one clearly named "show interstitial, then continue" call, with the same behaviour as before.

Splash_Activity extends g_2, and I'm not sure what that type is. After 1.5 s it posts new l_2(this, 1) to a Handler on the current looper. Its class comment only says that it runs l_2 after 1.5 s. The listeners in app.listeners have the same problem. They hold an f.g_2 host, and they call the ads helper through three different entry points: runAction, e, and the Action/e_2 callbacks with perform() or e(). I want one vocabulary for all of this. The base is AppCompatActivity, the helper call is showInterstitialAd, and the callback is AdCallback with onAdFinished.

For the splash I'll inline a lambda that calls ats_utills.showInterstitialAd with a SplashNavigator wrapping the activity. I prefer that over keeping the l_2 runnable with a mode number, because the target becomes readable. The 1500 ms delay stays the same, and so do the HomeKeyWatcher setup and the non-null exitCallback requirement. Every listener constructor has to accept AppCompatActivity. The casts to LaunchActivity, MainActivity and PhotoFrames also still have to hold, so those activities probably must extend AppCompatActivity now. A test should check that navigation fires only once the ad finishes, and that it still fires when no ad is shown.